The dialog composables still speak an older vocabulary. Button actions are typed as the old `UIOAction`, while the dialog's action coroutine and the rest of the content layer now work with the content action type. Theme lookups cast to typography and padding classes under their old package and names. The view-model plumbing refers to lifecycle types through names that say nothing about their role. The file should build against the current action and theme types. Its view-model lookup should be readable at a glance. Dialog behaviour must stay exactly as it is: rendering, button handling and the fallback when no factory is present.

Today the dialog obtains its view model by asking `z1.a_2.a(composerImpl)` for a store owner, held as `Q_2`. If that returns null, it throws an `IllegalStateException` telling the caller that no ViewModelStoreOwner was provided. It then picks creation extras. If the owner is an `androidx.lifecycle.i_2`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `y1.a_2.a_3.b`. The button handler's bridge method `U` casts its argument to `UIOAction` and forwards it to `perform`. `perform` null-checks the action and launches the work on the `DialogViewModel`. Text and spacing read typography and paddings through casts to `AppTypography` and `Paddings`.

The need comes from the types around this file moving on. The coroutine that runs a button's action, `PerformActionCoroutine`, takes a `ContentAction`, not a `UIOAction`. So `perform` has to accept and pass that type, and so does the cast in `U`. Otherwise the launch site no longer lines up with what it calls. The theme objects are now `ThemeTypography` and `ThemePaddings` under `app.theme`, next to the `ShapesHolder` and `TypographyTokens` this file already imports. The old imports from a bare `theme` package no longer match.

For the lifecycle pieces I want the real AndroidX names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and `CreationExtras.Empty.INSTANCE` as the fallback. The short names `Q_2`, `i_2` and `y1.a_2` are unclear and make the instanceof branch hard to check. One option is to leave them and add comments. I prefer renaming, because the comments already describe the intent and the types should say the same thing. `z1.a_2.a` and the `o_2` check helpers have no obvious replacement here, so I leave them alone. `o_2` is called on the action in `perform` and on the extras in the factory branch.

The edge cases stay where they are. A null owner still fails fast with the same message. An owner without a default factory still gets empty extras rather than a crash. The extras from a factory owner still go through the non-null check. `perform` still rejects a null action before launching anything. The action and its follow-up still launch as two separate coroutines.

The padding reads are odd. Both the button spacing and the per-button modifier consume `ShapesHolder.getLocalShapes()` and cast the result to a paddings type, then call `getSp()` or `getSm()`. I only change the cast target to `ThemePaddings`. Whether the shapes local really carries paddings still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`. The same caution applies to `TypographyTokens.getLocalTypography()`, which must now actually provide a `ThemeTypography`. Every other place that builds or dispatches dialog button actions probably needs the `ContentAction` type as well, so that the unchecked cast in `U` holds.

A test should render a dialog and pin down the visible behaviour:
- The title uses `getHeadlineLarge()`.
- The message uses `getHeadlineSmall()`.
- Button labels are upper-cased and use `getHeadlineLarge()`.
- Extra spacing is applied only when there is more than one button.
- Clicking a button with a content action reaches the view model's action path.

A further test should supply a store owner that does not implement `HasDefaultViewModelProviderFactory` and confirm the view model is still created with empty extras. Another should confirm that a missing owner raises the existing exception message.